The coverage map needs to know whether background location access is granted, but the permission checker can only say whether fine or coarse location is granted. Callers need a way to check any single permission, or several at once, through the same checker.

Today PermissionChecker only answers one question: is ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION granted, via ContextCompat.checkSelfPermission. The coverage map also needs to know about background location, and there is no general entry point for that. Without one, each caller would make its own ContextCompat call and lose the single place that tests can fake. I am adding hasPermission(permission) around the same checkSelfPermission comparison, and hasPermissions(vararg) as an all-of check built on it.

I leave hasLocationPermission unchanged. It is an any-of check, so folding it into hasPermissions would change its meaning. With no arguments, hasPermissions returns true because all() holds for an empty list, so callers must not pass an empty set by accident. Background location only exists on newer Android versions, so how its callers behave on older devices still needs a look. Tests should cover grant and denial for a single permission, show that hasPermissions fails when one permission is denied, and confirm the empty case returns true.